Saving an edited image can silently destroy an earlier one. The file name is picked at random from Image-0 to Image-9999, and when that name is already taken the old file is deleted and overwritten. A failed write is also hidden: the app still says the image was saved and closes the screen. Earlier saves should never be lost. When a save really fails, the user should be told so, and the screen should stay open so they can try again.

Right now saveImageToStorage picks "Image-" plus a random number below 10000. If that file exists, it deletes it and writes over it. Any exception is caught and printed, and the method returns nothing. So SaveImageTask always shows the success toast and finishes the activity, even when compress fails or the output stream can't be opened, for example when the app folder's path is actually a plain file. I'll keep the random first pick but replace the delete: while the candidate exists, try Image-0, Image-1 and so on, so the lowest free number wins. When only one slot is free, the search has to land on it. This loop has no upper bound, so once every name up to 9999 is taken, saving goes past that range instead of overwriting.

The method should return a Boolean. It returns false when compress reports failure and false from the catch block, and true otherwise. The stream should close in a finally block so an early return doesn't leak it. Turning the drawing cache off can happen right after the bitmap is copied, so it is no longer skipped when a write fails. SaveImageTask's type parameters change so it can carry that result. On false it dismisses the progress dialog, shows a "could not be saved" toast and returns without finishing.

For tests, I want one that fills the folder with empty Image-0 through Image-9999 files, leaving out a single number. It then checks that only that name gets real content and that the other files remain. A second test creates a plain file where the folder should be, then checks for the failure toast and that the activity does not finish.